The Volley response listeners in the launcher's activity package implement single-letter interfaces and methods such as `aa.a(Object)`. That makes callbacks hard to read and follow. They should use the standard Volley `Response.Listener` with `onResponse`, with the image cache-key helper referenced under a meaningful name, and behaviour must stay the same.

Right now WallpaperBitmapListener implements `com.android.volley.aa` and overrides `a(Object)`, which casts the argument to Bitmap and calls applyBitmap. For a non-null bitmap, applyBitmap shows it in `previewImage`. It builds a cache key with `com.android.volley.toolbox.p.b(imageUrl, 0, 0, CENTER_INSIDE)`, stores the bitmap through `com.android.volley.a.a.a().a(key, response)` and sends message 50 to `uiHandler`. The names tell a reader nothing, so I want this file on `Response.Listener.onResponse`. The key should come from `com.android.volley.a.a.cacheKey`, with the same arguments.

This only works if every other implementer moves in the same step. That includes the other bitmap and JSON listeners, and the error listeners, which go to `Response.ErrorListener.onErrorResponse(VolleyError)`. The Volley side that declares and calls these methods also has to change, and I still need to check that. I am renaming rather than adding wrapper interfaces, because two parallel names would keep the confusion. The cast to Bitmap and the null check stay the same. A test should confirm that a delivered bitmap is shown and cached under the same key as before, that message 50 is sent, and that a null response does nothing.